On the home screen, the location permission is requested as soon as the screen opens. When the user allows it, the home content loads again. The flash-sale list may then show wrong data after the reload, for example duplicated or missing goods. Today nothing checks this path. We want the store tests to cover granting the permission on the home screen. After the reload, the sale list should still show exactly its one good at ¥15.90.

The current store test opens the home activity and waits until the hot list has two goods and the sale list has one. It checks the hot names and the sale price "¥15.90", then goes on to the banner. The location request fired on opening is never answered, so the reload that follows a grant is never exercised. A bug that appends to or drops rows from the sale adapter on the second load would go unnoticed. I want the test to answer the request and then check that the sale list still holds its single good with the same price.

Robolectric's ShadowActivity records the last requested permissions, so I read the request code and permission names from getLastRequestedPermission. I grant them on the application shadow so later permission checks pass, then call onRequestPermissionsResult directly with two PERMISSION_GRANTED entries. That hard-codes the assumption that exactly two permissions are requested, and I should confirm it against the activity. The reload is probably asynchronous, so asserting right away could read the old rows. To avoid that, I register an AdapterDataObserver on the sale adapter before granting and wait on a flag set in onChanged. This probably relies on the adapter calling notifyDataSetChanged rather than the ranged notify methods, which still needs a look. I also assert the price once before granting, so the before and after states are both checked. The imports needed are PackageManager and ShadowActivity.